The secondary side-menu setup in AMSNewSliderMenu collects its filtered items into a local list named `array1`. That name says nothing about what the list holds, and the list feeds both the grid and the list adapters. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same items, same filtering, same adapters.

In the secondary-menu part of AMSNewSliderMenu, the code loops over `value.secondaryItems` and keeps the entries whose `type == 1` in a local ArrayList called `array1`. That list is then passed to `SideMenuGridAdapter` when `secondaryGrid && flatSecondaryList` holds. Otherwise it goes to `SideMenuAdapter`. The name `array1` tells a reader nothing about what it holds. A reader has to trace back to the filtering loop to understand what either adapter receives. I'll call it `secondaryMenuItems`, which matches the `secondaryItems` source it is filtered from. This is the same kind of cleanup being done elsewhere, such as `myValue` becoming `mainPageUrl`, `webView1` becoming `chatView`, and `temp` becoming `savedCookies`.

I could also have replaced the index loop with a `filter { it.type == 1 }`. I'm leaving the loop alone so this stays a pure rename with no change in list type or iteration behaviour. The variable is local to this method, so nothing outside it needs to change. I only need to update the declaration, the `add` inside the loop, and the two adapter constructor calls. The compiler will catch any use I miss. Since behaviour is unchanged, no new test is needed. Any existing check on secondary menu rendering should still pass, with only type-1 items shown in both the grid and list layouts.